After an error dialog appears, the application's one-second refresh stops for good. The main screen's timer display and the periodic full redraw never resume, even once a screen clears the error state. Refreshing should only pause while an error is up and pick up again when a screen clears it. The shell should also fill the display, as a phone's top-level shell does.

Today the one-second timer set up with timerExec checks bStop first and returns without re-arming. The error path sets bStop to true, so the first tick after an error kills the timer permanently. Even if a screen later sets bStop back to false, nothing reschedules the timer, so redrawTimer on MAIN_SCREEN and the every-fifteen-ticks redrawScreen never run again. The comment in the error path says as much. I want bStop to mean "pause": when it is set, the tick skips the work but still re-arms itself. The counter i should only advance while not paused, so paused ticks do not count toward the fifteen-tick cadence.

The timer still needs a real end, though. Without one, it would re-arm forever, and disposing the display may still fire it against a disposed shell. So the tick should return without re-arming once bRunning is false, which ties its lifetime to the event loop. I should check that bRunning is cleared before the display is disposed, and find which screens clear bStop. A test should show that after an error is set and then cleared, redrawTimer runs again on the main screen, and that no tick runs after shutdown. Separately, I'll size the shell to display.getBounds() before opening it.